When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom navigation does not come back to the tab the user was on. It can even land on the wrong item or fail outright. The previously selected tab should be restored reliably, with the keypad as the fallback when nothing was saved.

The save hook in MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only invoked for activities in persistable mode, so in normal recreation SELECTED_ITEM is probably never written. The restore path in onCreate has a second problem. It reads the value with a default of 0 and passes it to getMenu().getItem(), which treats it as an index. mSelectedItem holds the selected item's menu id, not its position, so any real saved value would be out of range for getItem. I'll override the standard single-argument onSaveInstanceState and drop the now-unused PersistableBundle import.

On restore I'll use findItem with the id, defaulting to R.id.menu_keypad so a missing key resolves to a real id rather than 0. findItem returns null for an unknown id. That is fine as long as mSelectedItem is only ever set from menu item ids, which I should confirm where it is assigned. The tabIndex and contactNumber branches stay as they are. A test should select a non-default tab, recreate the activity, and assert that the same tab is checked and its fragment is shown.